Site blocking in the accessibility service does not work reliably. The service is supposed to stop checking when the background checker has failed or been cancelled, but it looks that worker up the wrong way. Some browsers also have more than one possible address-bar id, and the service only looks for one of them. Blocked sites should be caught in those browsers too, and the gate should follow the scheduled worker's real state.

Right now the service looks up the background worker with getWorkInfosByTag under AppCheckConfig.getAppCheckKey() and then reads only foreWorker[0]. The scheduler enqueues this worker as unique work under that key; the new worker test asserts exactly that. A tag lookup under the same string may not find it at all, or may find stale entries. So I will query getWorkInfosForUniqueWork with the same key. Unique work should put the current run first, which means the existing FAILED/CANCELLED check on foreWorker[0] keeps meaning what it says. I will update the comment to match. The empty-list and early-return handling around it stays as it is.

For address bars, browserInfo.viewId goes into a single findAccessibilityNodeInfosByViewId call. Some browsers need several candidate ids. I will read viewId as a comma-joined list, split it, look up each id under the package, and flatten the results. The forEach that follows already works on a list, so nothing downstream changes. A single id with no comma behaves as before. Any stored browser entries probably need their ids joined with commas, and that still needs a look.

Tests should cover two things. First, a browser whose bar matches one of several ids is blanked to about:blank and gets the overlay. Second, cancelling the unique work closes the gate.